The problem book list adapter loads pictures through an image loader whose classes and methods have unclear one-letter names (d_2, c_2, a, b, c, d). Nobody can tell from reading the adapter what caching, scaling or display behaviour the pictures get. Several other adapters have the same problem. The adapter should use the image-loading library through its descriptive public API. Each problem book picture should still load from the fixed media path, with the same caching and scaling as now and the same default placeholder.

Right now ProblemBookAdapter keeps a d_2 obtained from d_2.a() and a c_2 options object. The options come from a c_2.a_2 builder chain: .b(true).c(true).d(true), a com.e.a.b.c.c_2(0), g.EXACTLY_STRETCHED, and a final .d(). In getView it sets default_question_pic on the row's ImageView, then calls mImageLoader.a with the media path plus getPic(). The only readable part of that chain is EXACTLY_STRETCHED. Which call turns on memory caching or disc caching, and what the numeric argument does, has to be guessed, so the names are the whole problem.

I want to switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. The settings I mean to keep are cacheInMemory, cacheOnDisc, considerExifParams, a RoundedBitmapDisplayer with radius 0 and ImageScaleType.EXACTLY_STRETCHED, ending in build(). I could wrap the unclear calls in a small helper with readable names, but that adds a layer and leaves the unclear types in every adapter. Using the named API directly is simpler. Keeping the displayer before the scale type changes nothing, because builder setters do not depend on order. A radius of 0 means corners that are not rounded.

The placeholder line, the URL built from the media path and the ViewHolder recycling stay as they are. The same edit has to go into QuestionListAdapter, HomePageAdapter and BannerAdapter. It also goes into QuestionDetailAdapter, where headOptions uses radius 100 and picOptions uses 0. Other users of d_2 probably exist and still need a look. A test should check that a bound row calls displayImage with the media path plus the picture name. It should also check that the options turn on memory and disc caching with EXACTLY_STRETCHED scaling.